On servers older than the modern UI, such as 18.1, a user's profile opens on the record details screen. That screen shows only the record's summary and its related actions. The record's other views, such as News, are not offered at all, so there is no way to switch away from the summary. Users on these servers need to be able to pick any of the record's views from the screen's menu, see that view's content, and switch back to Summary. This brings the screen in line with what the record offers elsewhere.

Today `setTempoFilters` on `RecordDetailsActivity` is an empty override, documented as the record's views not being offered on this screen. The list of `Link`s it receives is thrown away. `onCreateOptionsMenu` adds only a Related Actions item, and only when there are related actions, so the record's views never appear anywhere. The fetched `RecordDetailsFeed` probably already carries the views as `NavigationItem`s from `getFilters()`, so the data is there and simply unused.

I'll keep the links passed to `setTempoFilters` in a field and add one menu item per link, titled by the link. The items go under their own group id so `onOptionsItemSelected` can tell them apart from Related Actions by group rather than by guessing ids. Item ids are the group constant plus the index. With `MENU_RELATED_ACTIONS` at 1 and the group constant at 2, the view ids start above the related-actions id and don't collide with it. When an item is picked, I map it back to the link by that offset. I then find the feed's filter with the same href and take its rel with the "filter-" prefix stripped as the dashboard stub. That stub goes into the intent extra `EXTRA_RECORD_DASHBOARD_URL_STUB`, and `fetchSailUi(sailFragment)` refetches. Reusing the existing intent-driven fetch path seems better than building a second loader for views. It is probably the same path the screen already uses to load its first dashboard, though that needs a look.

Edge cases: selecting a view before `details` has arrived must do nothing, so I guard on `details != null`. A null filter list simply adds no items. If no filter matches the href, nothing is fetched, but the item still counts as handled. The menu is built from whatever `tempoFilters` holds at build time. If the filters arrive after the menu is first built, the menu probably needs invalidating, and I should check that the base class does this. The doc comment on `setTempoFilters` has to change too.

A test should open Alice's profile on an 18.1 stub server and pick "News" from the toolbar menu. It should then see the news text while the summary's "Username" disappears. Picking "Summary" should bring the summary back and drop the news. Because the menu items appear asynchronously, the test should wait for them. The existing profile test can share a helper for opening the profile.